In the load screen's touch handling, the local variable holding the pointer index from getActionIndex() is called `action`. It reads like the action type, which makes the switch on getActionMasked() and the coordinate lookups confusing. The variable should be named so its role as a pointer index is clear, with behaviour left unchanged.

Right now onTouchEvent stores ev.getActionIndex() in a final int called `action`. It then switches on ev.getActionMasked() and, for ACTION_MOVE and ACTION_POINTER_DOWN, uses that value in ev.getX and ev.getY to update mDownX and mDownY, which the eyes in onDraw track. The value is a pointer index, not an action code. With the actual action type sitting right beside it in the switch, a reader could easily think the coordinates are looked up by action, or later pass the wrong value somewhere. The logic is correct. Only the name misleads.

I'm renaming the local to `index` at its declaration and at its two uses in the getX/getY calls. That matches what getActionIndex() returns and reads clearly next to getActionMasked(). It is purely a rename of a method-local, so nothing outside onTouchEvent depends on it, and there are no behaviour or edge-case changes. A test, if any, only needs to confirm that touch move and pointer-down still update mDownX and mDownY as before.